The V3 streaming preview screen for Xiaohongshu notes is out of step with the code around it. Its popups are built through an unclear chain of one-letter calls. Its helper calls and tracking parameters no longer match the current signatures. The window-insets listener targets the wrong root view. On top of that, the generated topic tags are handled backwards: they are appended only when the body already contains them, so they get duplicated, and they are never added when missing. The screen should build, behave like the sibling preview and publish screens, and add tags exactly once.

Right now the V3 preview activity opens its AI notice and stream-error popups through `c.b_2(...)` followed by calls like `S`, `f0`, `N`, `M`, `O`, `Z` and `r`. What each flag means is unclear from the names. The other preview and publish activities are moving to the popup library's readable builder, with `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `moveUpToKeyboard` and `asCustom`. I'll mirror their mapping exactly so the behaviour matches. The AI notice shows a shadow, is not destroyed on dismiss, closes on back press, and ignores outside touches, drag and keyboard lift. The stream-error popup is the same except that back press does not close it, and `moveUpToKeyboard` is left unset, as in the sibling screens.

The stream-error popup's own arguments need fixing too. `StreamErrorPop` is now called with `context`, `cancel` and `retry` in the other activities. In V3 I'm still passing `act` and `retryWait`, and `retryWait` holds the `finish()` call, so it is really the cancel action. I'll switch to the current names, keeping `finish()` on cancel and leaving the retry body alone.

Several helpers no longer take the activity as their first argument: `xhsRecreate`, `launchXhsNotePublish` and `track`. The sibling V2 and base preview activities already call `launchXhsNotePublish(pageFrom, ...)` with no context. So I'll drop the leading `this@...` from all three. They are probably extensions on the activity now, but I still need to check their declarations to confirm `sourcePage` and `noteType` land in the right positions. `TrackParams` has also moved to camelCase named parameters. The old names here were also misleading: `actionTypes` carried a page-type tag and `action` carried an action-type tag. The correct mapping is `pageType`, `actionType` and `pageFrom`. The publish activity passes `selectType` for its page-from value, while V3 keeps `pageFrom`; I'll still check that `pageFrom` exists on `TrackParams` as a parameter name. The UUID comment about one id filling both leading fields stays accurate.

The insets listener is attached to `binding.main`. The stream preview layout's root is probably `container` now, so I'll point the listener there. The padding and consumption logic inside stays unchanged, including the comment that the top is not padded and that CONSUMED stops children from receiving the insets.

The real behaviour bug is in `Event.CheckIfTagAlreadyAdd`. The guard requires `inputContent.contains(tags)`, which inverts the event's intent. When the user's body already has the tags, we append "\n\n" plus the tags again and duplicate them. When the tags are missing, nothing happens. Negating the contains check fixes both cases. The other guards stay: streaming must be done and the tags must be non-empty, so an empty or not-yet-streamed `titleTag` never appends stray blank lines. The null check on `etContent.text` stays as it is.

Tests should pin down the tag logic. After streaming is done, content without the tags gains "\n\n" followed by the tags exactly once. Content that already has the tags is left untouched. Nothing is appended before streaming finishes or when the tags are empty. For the popups, I'd check that back press dismisses the AI notice but not the stream-error popup, that cancel finishes the activity, and that retry calls the retry path. For tracking, I'd assert that each event id goes out with the page-type and action-type tags in the right fields.